The fields in the activity that opens a WhatsApp chat for a typed number have misspelled, hard-to-read names. Examples are oopeen, numbber, textputt, chechhkBox, fullnnummber, codecountry, puttext and intof. Anyone reading or changing this screen has to stop and decode each one, which makes review slower and mistakes more likely. Please give these fields and local variables clear, descriptive names so the code says what each thing is. The screen must behave exactly as before: same layout IDs, same validation, same WhatsApp link and the same messages.

Today OpenWhatsActivity looks up several views in onCreate. There is a clickable text view (openwhitwhats) that starts the chat, an EditText for the local digits (nnnumbbber), a message EditText (editText3) and a checkbox that shows or hides the message field. The country code picker's validity listener stores the selected code and clears the digits. A TextWatcher rebuilds "+" plus code plus digits after every edit. The open-chat click accepts only more than 5 and fewer than 11 digits. It then saves the entry, builds the api.whatsapp.com send URL with the Uri.encode'd message, pins the intent to com.whatsapp, and shows "WhatsApp not Installed" on failure.

Nothing is functionally broken. The problem is only readability. Names like oopeen, numbber, textputt, chechhkBox, fullnnummber and codecountry are misspellings or opaque, and the local intof says nothing about its purpose. The existing comments already describe the intent well, for example "codecountry is only refreshed here", so the names should match that vocabulary. I will rename them to openChat, editTextNumber, editTextMessage, checkBox, fullNumber, countryCode, messageText and whatsAppIntent. One comment mentions codecountry by name, so it has to be updated to the new name as well.

I am deliberately keeping this a pure rename. The layout IDs such as nnnumbbber, openwhitwhats and editText3 are just as odd. Renaming them would mean touching the layout XML and any other references, so they stay as they are and only the Java identifiers change. The same goes for the other odd names in the class: textView_what, textVi_what, thisnumshow and mynumads. Their uses are not all in the parts I am editing, so I leave them for a separate pass instead of widening the change. I am also not touching the `length() >= 0` check, which is always true, or the 6-to-10-digit rule. Changing behaviour in a rename makes the review harder to trust.

The one field that needs some care is puttext, which is public. Renaming it to messageText changes the class's visible surface. I need to search the project for any outside references to puttext before renaming it. If something else reads it, that reference has to move too, or the field keeps its old name. The other fields are private, so the compiler catches every use inside this class. The local intof exists only inside the try block. Checking the rename with the IDE's refactor tool rather than text replacement avoids partial matches. For example, checkBox is also the layout ID in R.id.checkBox, and that reference must stay.

No other logic needs to change. The TextWatcher, the validity listener, the checkbox toggle that clears hidden text, and the URL construction all keep the same expressions with the new names. The strings "Invalid number" and "WhatsApp not Installed", the animations and the shared preferences name "your_prefs" stay the same.

Since the change should be invisible at runtime, any test should pin down the existing behaviour. Picking a country and typing digits should still build "+<code><digits>". Inputs of 5 digits and 11 digits should get the "Invalid number" error, while 6 to 10 digits should be accepted. Unticking the checkbox should hide and clear the message. The message should still be URL-encoded into the text parameter. A successful build plus these checks is enough to show the rename is behaviour-neutral.